The static helper getLoacalBitmap in SplashActivity, which loads a Bitmap from a local file path, opens a file stream and never closes it. Every call leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getLoacalBitmap creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException, which it logs. Nothing ever closes the stream, so the descriptor stays open until garbage collection gets to it. Splash images may be loaded repeatedly, so that is worth fixing. The stream variable is declared inside the try, which is why a finally block can't reach it today.

I'll declare fis as null before the try, assign it inside, and add a finally block that closes it when it isn't null. close() throws IOException, so that needs its own try/catch and an import of java.io.IOException. A close failure should only be logged, in the same printStackTrace style. I'm using an explicit finally rather than try-with-resources, which may not be available at this project's language level. The null check covers a missing file, where the constructor throws before assignment. A test should confirm a valid path still yields a bitmap, a missing path still returns null without throwing, and the stream is closed in both cases.